On the app settings screen, if the new password and its repeat don't match and the user presses save, nothing happens. No message is shown, so the user can't tell why the password wasn't changed. The screen should show a clear toast saying the two values do not match, just as it does for the other refused inputs.

In AppSettingsActivity the save handler checks the two fields in order: empty new password, empty repeat, mismatch, then too short. The first two checks and the length check each set `err` to a message. The mismatch branch sets nothing and just does `break`, so it quietly leaves the handler without a toast. I'll make that branch set `err` to "New Password and its repeat value do not match." like the others. That way the same existing error path reports it, and I don't need a special case. The later checks stay the same, and the length check still only runs once the two values match.

In SettingsTest the mismatch case is currently tested on its own by counting toasts, which reaches 3. It makes more sense as a row in the `refused` table that checks the exact text of the latest toast. I'll move it there, between the empty-repeat case and the too-short case, and drop the separate count check. The matching-password success path after the loop stays as it is.